In the Thyrocare lab order/appointment screen, `sendDataToServer` names its first parameter `randomNumber`, yet it is sent to the server as `visitId`. The misleading name makes callers and readers think the value is arbitrary. The parameter name should say what the value actually is.

Right now `sendDataToServer` takes `randomNumber` as its first argument and puts it straight into `bodyParams["visitId"]`, next to `pin_code`, `appointment_date` and `res_id` taken from the booking result. The only use of the value is as the visit identifier, so `randomNumber` describes how some caller might have produced it, not what it means. That invites confusion, such as someone thinking any random string will do. The clearer name is `visitId`, which matches the body key it fills. Other ThyroCare classes are getting similar renames, such as `familyMembersCall` and `productImageIMV`.

This is a rename of a private function's parameter, so behaviour does not change. Callers in this class probably pass it by position, but any named-argument call sites still need checking. The request body, header handling and the `result!!` dereference all stay as they are. A test, if any, should only confirm that the `visitId` body entry still carries the first argument.